In the proforma report, editing the Observatii cell updates the table even when the database update fails. The cell then shows text that was never saved, and the mismatch lasts until the next reload. On a failed save, the table should keep the old value.

Right now the editor-stopped handler runs "update proforme set observatii = ? where proforma_id = ?" through DBAccess.fetchUidWithParams. A SQLException only gets printed. After that the handler falls through, writes the new text into pagingModel.records at getRealRow(mle.getRow()), and repaints the row. So a failed write still looks like a saved one. The simplest fix is to return from the catch block, so the in-memory record and the repaint are skipped together. I also need to reword the comment above the update. I'm not adding any error dialog here. That would be a separate decision, and the handler currently reports failures only through printStackTrace.

The same pattern exists in the other report dialogs: General, Chitante, Avize, NIR, AlteDocumente and BonuriTransfer. I'll apply the identical early return and comment fix to each of them so they all behave the same. A test should force fetchUidWithParams to throw, then check that the record's Observatii value is unchanged and that no row update is fired. On success, the new text should appear.